The control screens for lights, breakers, sensors and scenes decide whether they are driving a group or a single device by comparing the control type, or the model type, against the bare numbers 1 and 2. The same literals are scattered across many activities, the shared base class and the search fragment, and only nearby comments explain what they mean. That makes the code hard to read and easy to get wrong when someone edits one spot. The group-versus-device checks should read by name everywhere, with behaviour left exactly as it is today.

In this light activity mControlType decides almost every branch. When it is 1 the activity treats the model as a GroupModel: it reads the group type to add the linkage row or the road and direction rows, shows the group state description, and in the linkage handler turns the road switch off for type-5 groups. When it is 2, checkGroupError and the add-member button return early, and getState asks MeshDeviceHelper for device states. The comments have to restate "type 1 is a group, type 2 a single device" because the literals say nothing by themselves. The same two numbers are compared in BaseControlActivity for the device-inform event, in the breaker, exist-sensor and lum screens, in SceneEditActivity against getModelType(), and in SearchModelFragment.

The cause is only readability. Nothing is broken today, but a reader can mistake 1 for 2, and nothing ties the activity's numbers to the values callers pass in. I will compare against Constant.TYPE_GROUP and Constant.TYPE_DEVICE from the common Constant class, which every changed file now imports. I am choosing plain int constants over an enum because mControlType is stored and passed as an int. SpData.setModelLinkSwitch takes it directly, getModelType() returns an int, and the value probably arrives through intent extras. An enum would mean converting at each of those points for no change in behaviour. TYPE_GROUP has to equal 1 and TYPE_DEVICE has to equal 2, or every branch flips.

Some numbers must stay as they are. getGroupType() uses its own scheme, in which 1, 4 and 5 mean group kinds and have nothing to do with the control type. Comparisons like getGroupType() != 1 or == 5 are not touched, even though 1 appears in both schemes. Mixing them up would be the easiest mistake here. Negated checks also need care. In SearchModelFragment the test is modelType != TYPE_GROUP || modelType != getSearchCurrent(), and in checkGroupError and iv_add the check is == TYPE_DEVICE followed by return. Each one keeps its exact polarity and operator, and only the literal is swapped.

Beyond the files I am editing, I still need to find the places that set these values. That means whatever starts the activities with a control type, the factory behind mIControlModel, and whoever builds SceneModel's model type. I probably want them to use the same constants, so the producer and consumer sides cannot drift apart. That is for a later sweep, and nothing here depends on it.

No behaviour changes, so the tests should pin the mapping. A unit test can assert that TYPE_GROUP is 1 and TYPE_DEVICE is 2. A screen-level check for this activity with a group of type 5 should still show the road and direction rows and the group state text. With a single device, getState should still query device states and the add button should do nothing. The same holds for a type-1 group, which gets neither the linkage row nor the road rows.